Several names in the card list screen and its helpers say the wrong thing. The delete flow stores the row to delete in a field called the "default" card id. The background task's delete flag is called `saveCard`. The report-prompt object is called an ad manager, and its startup check uses billing and ads wording. Other names carry stray numeric suffixes, or the screen is reached through an oddly named static bridge. A reader can easily mistake the delete path for the set-default path. I want every name to match what the code actually does, with no change in behaviour.

Right now `MainActivity` keeps a `ReportPrompt` in a field called `adManager`. It reloads its list through `refreshList2()` and opens the entry screen through a private `openCardEntry` reached via a static `access$600`. When the user picks delete from the context menu, it writes the row id into `CardListAdapter.defaultCardId` and then shows dialog 3. The set-default branch just above writes the same id into the "default_card_id" preference. So two different ideas share the word "default". Dialog 3's click listener passes that static to `CardLoadTask` with a flag named `saveCard`, and when the flag is true the task deletes the card. Both names describe the opposite of what happens.

The root cause is naming, not logic. I rename the static to `deleteCardId` and the task's flag to `deleteCard`. I also fix the comments on the adapter, on the task and in `RefreshClickListener`, which currently claims the listener only reloads cards. `adManager` becomes `reportPrompt`, and `refreshList2` becomes `refreshList`. The debug log already prints "refreshList()". I could keep the static bridge and only rename it. The bridge adds nothing, though, and its name is unclear. `ItemClickListener` can call `openCardEntry` directly once that method is package-private, which matches how `refreshList` is already reached. In `CallService`, `updateCallDivertStats2` loses its suffix. The two local `TAG` strings go too, because `updateCallLog` already logs with `TAG` before its local one is declared, so a class-level `TAG` must exist. I still need to look at that field's value to confirm the log tag stays "CallService".

In `StartupCheckTask` I rename `adsShown` and `billingNotSupported` to `promptDue` and `reportPending`. I also rewrite the ternary as a plain `||`. The result is the same: true when a report is pending, otherwise the prompt result. Both checks still run before the return, in the same order, so `shouldPrompt()` is still called every time even if it has side effects.

Everything that touches these names has to move together: the adapter static, the task and its `onPostExecute`, both click listeners, the startup task and every `refreshList` call site in `MainActivity`. That includes `onActivityResult` for request codes 1 and 2, the set-default branch and `onResume`. I should search the project for any remaining reference to `defaultCardId`, `adManager`, `refreshList2` or `access$600` so nothing stale is left to fail the build.

Since this is meant to change no behaviour, tests should pin down the flows that exist today. Choosing delete on a row and confirming dialog 3 should remove exactly that card and reload the list. Choosing set-default should update the "default_card_id" preference, not the delete id. Tapping a row should open `CardEntryActivity` with the update action and that row's id. The startup check should show dialog 6 when either a report is pending or the prompt is due, and only then.